The bottom-sheet classes (colour picker, action sheet, grid sheet, seek-bar sheet) do all their dialog creation, tinting, text colouring and button styling through a helper class called `r`, whose methods are overloads named `a`, `b`, `c`, `d`, `e` and `k`. Nobody reading a call like `r.b(activity, ...)` can tell whether it fetches a colour, the theme colour or styles a view, and some calls need casts just to pick the right overload. The helpers should have names that say what they do, and the sheets must look and behave exactly as they do now.

Right now `ColorSheet` leans on `b.b.k.r` for almost everything that is not plain view lookup. It creates its dialog with `r.a(activity, StyleResources.dialog_anim_fade_in_out)` and tints the scroll view's `LayerDrawable` with `r.a(this.activity, layer)`. It colours labels with `r.a(activity, TextView)`, styles the OK, cancel and default buttons with `r.a(activity, textView, true)`, and starts the slide-up with `r.a(activity, scrollView, AnimRes.slide_up_in)`. Five different jobs share one name. `r.b` is split the same way: it resolves a colour resource, and with `(Context) activity` alone it returns the theme colour. `r.e` sets the sheet content background, `r.k` decides light versus dark theme, and `r.c`/`r.d` give the default and dark colours for the theme-mode default button.

The names carry no meaning, and the overloading forces noise. The `(Context)` casts on `r.b`, `r.c` and, in `SeekBarSheet`, `r.a` exist only to steer overload resolution, and they are why `android.content.Context` is imported at all. The comments have the same problem. They say things like "the divider colour depends on r.k(activity)", which tells a reader nothing.

I'll give the class and each method a name that states its job: `AppUtils` with `createDialog`, `tintPanel`, `setPrimaryTextColor`, `setButtonStyle`, `startAnimation`, `getColor`, `getMainColor`, `setClickBackground`, `setSheetBackground`, `isLightTheme`, `getDefaultColor` and `getDarkColor`. I'll keep it in the `b.b.k` package so only the import line changes in each caller. I could add named wrapper methods beside the old overloads and leave `r` in place, but then the cryptic names remain and both sets drift. A clean rename is simpler. Because every method now has a distinct name, the casts go away, and so does the `Context` import in `ColorSheet`, `SeekBarSheet` and `GridActionSheet`.

The risk is mapping a call to the wrong method, especially for `r.b`. `r.b(activity, ColorRes.x)` is a colour lookup, `r.b((Context) activity)` is the main theme colour, and in `GridActionSheet` `r.b(activity, itemView)` sets a click background. A wrong mapping might still compile or fail in a confusing way, so I'll resolve each call by argument types, not by guessing. The same applies to the five `r.a` shapes. Theme mode must still take `getDefaultColor` on light themes and `getDarkColor` otherwise. The divider must still pick `border` versus `border_dark` from `isLightTheme`. In `SeekBarSheet` the thumb and progress use the main colour on a light theme and white otherwise.

`ActionSheet`, `SeekBarSheet` and `GridActionSheet` change the same way, and comments that mention `r` get the new names. I still need to search the whole project for any other importer of `b.b.k.r` beyond these sheets and move them too. Otherwise the build breaks once the class is renamed. The helper class's own source also needs its declarations renamed to match.

This should change no behaviour. Tests should cover a few things. In theme mode, `ColorSheet` hides the SV bar layout and seeds `selectedColor` from the main theme colour. The default button colour follows the light/dark check. The seven swatches get blue, aqua, green, orange, red, pink and purple in order. The untinted path still filters the first five background layers. A full compile of every caller is the first check.